When a backend host answers with a body that is not valid JSON, the request fails at once with a data error and the remaining hosts are never tried. One misbehaving host should not break the call while another host can still answer. The data error should only surface if no host succeeds.

Right now the method posts the same form body to each entry in `hosts` in turn. A transport failure probably just moves on to the next host. If `new JSONObject(text)` throws, though, it immediately throws an `ObraTixExceptionCode` with `E_DATA` and message 2001, so the loop ends early. If the loop runs out, it always throws `network()`. Treating a parse failure as final is the bug, because a proxy error page or a truncated response from one host is a per-host problem.

I'll keep the failure to report in a local, start it at `network()`, and on a parse failure store the `E_DATA` exception there and `continue`. After the loop I throw that stored value. An empty host list or all-unreachable hosts still end with `network()`. If every response is garbage, the caller gets the data error. The transport-failure path probably leaves the variable alone, so in a mixed run an earlier parse error is what surfaces. That is acceptable, but the catch still needs a look. The `code != 0` handling stays as it is.

Tests should cover three cases. First host returns non-JSON and second returns valid JSON: the call returns the JSON. All hosts return non-JSON: the call throws `E_DATA` with message 2001. All hosts unreachable: the call throws the network error.